The ad switches test wraps its checks in a helper and a try/finally that quits every non-main looper before exercising Exit(). This makes the test harder to read, and Exit() only runs after the SDK's background threads have already been shut down by the test, not by the SDK. The test should run as one straight sequence: init, check switches and stats, then Exit() and confirm that abort is cleared.

Right now the test method calls iconad_isopen.init(app) and then checkSwitchesAndStats() inside a try. The finally walks ShadowLooper.getAllLoopers() and quits every looper except the main one, with a comment saying the SDK's threads loop forever. Only after that does it set abort to "on", call Exit(), and assert that abort becomes "". So Exit() runs against loopers the test has already stopped. That hides whether Exit() works on a live instance. It also depends on Robolectric looper internals, which the runner probably resets between tests anyway. I need to confirm the test JVM still exits without the quit loop. If it hangs, that is a real SDK shutdown problem to fix, not something to paper over in the test.

I plan to inline the helper's body back into the test method and drop the try/finally, along with the Looper and ShadowLooper imports. The abort/Exit() assertions move to the end of the method, after the stats checks. If an earlier assertion fails, Exit() is simply not reached, which is fine for a test. The standin local in the helper is probably unused, so I drop it, but I'll check the rest of the body compiles without it. The test should still pin down the awaited switch values, the md5 device id, the posted counters, and that Exit() clears abort.